The IM tests check that a chat opens from search and that the gift dialog shows its tabs. They do not check the cards that the server pushes into a chat: profile visits, follows, new and unpaid orders, the "looking for a companion" notice, gifts, naming, the unpaid-order reminder and the time-out notice. They also do not follow an order card from accepting to the buyer's review, and they do not check that sending a gift from the chat posts it. We want tests for all of this so these flows stay working as the chat code changes.

The suite has a helper that opens a chat with a god from search (chatFromSearch). It also has peer(), which gives a second user's token, and call(), which sends requests to the embedded MowanServer. With these, a test can act as the buyer on the server while the phone shows the god's chat. The existing tests stop once the chat is open or the gift dialog shows "礼物" and "冠名". None of them checks what lands in the message list when the other side acts. I plan to cover this with new tests only. The app and server side should already produce these cards, so no production code needs to change here.

The first test works as the buyer (13800000005) against god 4. It visits the profile, follows, places an order for two and pays with diamonds, sends a gift of three, and then sends a second gift with a remark, which should be the naming. After idling, the chat's texts must contain each card's wording: the visit and follow prompts, "有人给你下单了: 王者荣耀", the unpaid notice, the companion-search prompt, "待接单", "80钻石x2单", "160钻石", "打赏了", "告白气球", "3", "加冕了" and "日冠名". I use containsAll on the collected texts and not exact order, because the server delivers events on its own schedule.

The unpaid-order reminder and time-out fire after delays inside server.ImApi, in WAIT_MS and TIMEOUT_MS. These are probably real-time waits, far too long for a test. There are no hooks to shorten them, so I set both to zero by reflection, place one more unpaid order, idle, and restore the saved values in a finally block. That way other tests keep the normal timing even if the call throws. This only works if the fields are static and not final, which still needs a look in ImApi. Afterwards the list must hold " 真的不找我玩吗，订单要取消咯", with its leading space exactly as the server sends it, and exactly three copies of the companion-search prompt. Asserting a count, not just presence, catches both a missing card and duplicates.

The second test drives the order card across both phones. The buyer orders from god 1 and pays. The god then taps "接单" and "开始服务", and I check that "已接单" appears, then "服务中" and "查看订单". Next the buyer signs in on the same device, searches "小鹿", opens the profile and its chat, and the card must already read "服务中". This shows the state stored on this phone carries over to the buyer's card. The buyer taps "完成服务" and then "评价", fills the rating bar and comment in the latest dialog, submits, and expects the toast "评价完成". Last, I rebuild P2PMessageActivity from the same intent and check for "已完成", so the state must survive reopening the chat and not only the live view. I set a ShadowMediaPlayer info provider first, because the chat probably plays a sound on these actions and Robolectric fails on media it knows nothing about.

The existing gift-dialog test gets a short extension. It clicks bu_szengsong, expects "发送成功", and checks that "打赏了" and "告白气球" show up in the chat. This ties the send action to the card it produces.

New imports are Dialog, RatingBar, ShadowMediaPlayer, Field and Collections. The button() and texts() helpers are assumed to exist in the class already.